In the return-visit list, choosing "Mark" on a visit whose status is neither empty nor Stopped clears the status instead of marking it. The menu offers Mark for such rows, so the action should set Stopped, and only a Stopped visit should become unmarked.

Today the CONTEXTMENU_MARKITEM branch in ReturnVisits checks whether getHowIs() equals the empty string. Only then does it set getString(R.string.Stopped); every other value goes to "". A visit holding some other status, such as "Parado", shows "Mark as stopped" in the context menu, but choosing it wipes the status. The label and the action disagree because the label probably keys on Stopped while the toggle keys on empty. I flip the test so it compares against the Stopped string: anything that is not Stopped becomes Stopped, and Stopped becomes empty. The update call and the onResume() reload stay as they are, and I update the comment.

BibleStudies and the single-visit MENU_MARK handler in ReturnVisit have the same toggle, so they need the same flip. A test should set a visit to a non-Stopped, non-empty status. It should check that the menu reads "Mark as stopped", that choosing it stores Stopped, and that choosing it again clears the status.